Tests that need to reach a screen behind the main screen, such as search, have no easy way to get there the way a real user does. A user launches the app, accepts the agreement on the splash, waits for the system config to load, taps skip, and is auto-logged into the main screen. Every test would otherwise repeat that sequence by hand. Tests also need a simple way to check that some visible text, such as a shop or trend title, has appeared anywhere in a screen or fragment. The shared test base should provide both.

The abstract AppTest base already provides signIn, waitFor and waitForStarted. waitForStarted returns the Intent that an activity fired, so a test can build the next activity from it. What is missing is the real launch path. SearchActivityTest wants to open search from the main screen's search_ll, and its hot-word tags come from the config that the splash fetches through getSystemConfig. So building MainActivity directly, as MineFragmentTest does, is probably not enough there. I'm adding a startApp that builds SplashActivity, clicks dialog_topup_agreement_tv on the latest dialog, and waits until SpUtils holds a non-empty KEY_SEARCH. I take that as the sign that the config has landed. Then it clicks skip_ll and builds MainActivity from the Intent the splash started.

Waiting on KEY_SEARCH rather than sleeping ties the wait to the data the search tests depend on. If the config never arrives, waitFor presumably fails the test, which is what I want. If the splash ever stops showing the agreement dialog, getLatestDialog could return null and the test will fail with an NPE. That is acceptable, but it is worth knowing.

For the assertions I want findText(root, text). It walks the view tree depth-first and returns the first TextView whose text contains the string. Views that are not VISIBLE are pruned, together with their whole subtree, so hidden or stale results don't count. This lets the search test check that "星桥旗舰店" appears in the shops fragment and that "春季新款" has disappeared from trends. It uses contains, not an exact match, and returns null when nothing matches. The new imports are View, ViewGroup, TextView, Robolectric, ShadowDialog, MainActivity and SplashActivity. SearchActivityTest should exercise both helpers end to end.